The invite-member binding keeps the translation and view model in fields other than the ones its base class InviteMemberBinding probably declares and reads. So the build breaks, or whatever reads the base fields gets null. Setting a translation or view model should reach the same fields the base class and executeBindings use, so the invite screen shows its translated labels and loading state again.

Right now setTranslation and setViewModel write to this.translation and this.viewModel. They set dirty bits 0x2 and 0x4, and executeBindings reads the same two fields back into locals. Those locals feed the "title.search" and "general.selectAll" lookups and viewModel.isLoading().get(). The base InviteMemberBinding probably declares mTranslation and mViewModel, following the usual binding naming. That needs a quick check. If so, the unprefixed fields either don't resolve or are stray copies that the base class never sees. I could rename the fields in the base class instead. But other code likely reads the prefixed names, so it's less risky to point this subclass at them. Sibling bindings are being aligned with their own base classes at the same time, some in the other direction, so each file has to follow its own parent.

The locals in executeBindings keep their names translation and viewModel. Because each is read through this., the local never refers to itself. The dirty bits and the synchronized blocks stay as they are. A test should set both values, run pending bindings, and check that the search and select-all labels show the translated text and the loading state follows isLoading(). It should also confirm that the base class sees the same instances that were set.